The Philosium mob classes are hard to read because their local variables and parameters carry meaningless single-letter or generic names. Examples are i, j and k for block coordinates, j and k for drop counts and loop counters, dx/dy/dz for particle offsets, flag for an attack result, mob for a spawned chest, and i, j, k, l in playStepSound. Anyone changing drop rates or particle effects has to decode each name first. I want these names replaced with ones that say what the values are, across the Philosium mobs, with no change at all to behaviour, drop odds or effects.

In the Giga Knight's update logic, a block under the feet gives crack particles while the mob moves. The floored coordinates are held in i, j and k, and getBlockId reads them. During ticks 2 through 20 of its life, the mob spawns "explode" particles offset by dx, dy and dz, each in the range -1 to 1. dropFewItems rolls a count into j and loops with k. playStepSound takes (int i, int j, int k, int l) and ignores all four. None of these names says what the value holds. In dropFewItems, j and k even hold the opposite of what a reader expects from loop-style names.

This is a rename and nothing more. I use blockX, blockY and blockZ for the floored position and offsetX, offsetY and offsetZ for the smoke jitter. The drop count becomes dropCount, and the loop counter becomes a plain i, which is the conventional choice now that the count has its own name. In playStepSound the parameters become x, y, z and blockId, which matches how the surrounding code uses them. Renaming a parameter does not change the method's signature, so the override still matches. I could also reorganise the drop loops into a shared helper, since several mobs repeat the same count formula. That would turn a safe rename into a logic change, so I leave it out.

The sibling classes get the same treatment for consistency. The Golem gets blockX/blockY/blockZ, dropCount reused for both its iron and gold rolls, and hit in place of flag in its attack. The Naga gets the offsets and dropCount. In the Werecat, Witch and Vampire, k becomes dropCount and the spawned chest variable becomes chest instead of mob. Other Philosium files probably share these patterns and still need a look. Every expression, constant and random call keeps its order. Reordering rand.nextInt calls would shift the random sequence, so the order matters.

Since behaviour must stay identical, a test does not need to check new logic. The useful check is that everything still compiles and that the number and order of rand calls is unchanged. With a seeded Random, dropFewItems should produce the same drops before and after for a given looting value, and the smoke particle positions should match as well.